Rotating the manual screen before any document or chapter has been loaded crashes the app when the activity is recreated. The manual should survive a configuration change in that state and come back with an empty navigation list instead of failing.

Today ManualActivity's onSaveInstanceState always passes mChapterFragment to putFragment, even when no chapter has been shown and the field is null. On the RELOAD path of the recreated activity, the code also calls setChapterSelectCallback on mChapterFragment without checking it. So a manual opened with no document dies on rotation. I guard the save so nothing is stored under the class-name key when there is no fragment, and on reload I only attach the callback when a fragment actually came back from the bundle. onCreate then gets null back, which is the case I have to tolerate. A nearby fix in ChapterDisplayFragment also null-checks mChapterSelectCallback, since a restored fragment can lack one.

For the test, I use Robolectric's ActivityController: clear the document through DocumentDataHelper, set up ManualActivity, call recreate, and assert that getSupportActionBar().getNavigationItemCount() is 0. That pins down both the missing crash and the empty navigation list after rotation.